The activity lifecycle hooks still call the old logging utility `LogUtil` and reach the analytics reporter through its lowercase `instance` field. Both no longer match the project's current helper APIs, so the hooks fail to compile. They should use the current names and keep the pause behaviour the same.

In `onPauseAdvice`, the code tells `ActivityManager` about the pause, then ends page timing through `AnalyticsReporter.instance.reportPageTimeEnd()`, then calls `LogUtil.flushLogs()` inside a try that only catches `Error`. The logging helper is now `YLogUtil`, and the reporter singleton is reached as `AnalyticsReporter.INSTANCE`, which matches the call sites being updated elsewhere, such as `RouterManager`. So this file has to follow: swap the import and the flush call over to `YLogUtil`, and reference `INSTANCE`. I am not adding a compatibility alias for the old names, because the other callers are moving over too.

The order stays exactly as it is. Pause bookkeeping comes first, then timing end, then flush. The catch stays narrowed to `Error`, so a RuntimeException from `flushLogs` still leaves the advice after the first two calls have run. A test should pin that order and confirm that `reportPageTimeEnd` runs on every pause. Any remaining `LogUtil` references in other hooks in this file probably need a look too.